Several Android framework calls in the app pass bare integer literals where named framework constants exist. One is the action bar navigation mode in the time screen, where a comment has to explain that 2 means tabs. Others are the 0 mode argument to the shared-preference calls. These should read as the named constants so intent is clear without comments, with behavior unchanged.

In TimeActivity's setup, actionBar.setNavigationMode(2) is preceded by a comment explaining that 2 is ActionBar.NAVIGATION_MODE_TABS and that it must come before tabs are added. The magic number is the only reason for half of that comment. The constant is already named in that comment, so passing ActionBar.NAVIGATION_MODE_TABS directly keeps the value identical and lets the comment shrink to the ordering rule. That rule still matters, since Tab1 is created right after. ActionBar is probably already imported, given the actionBar field type, but I'll confirm that so the file compiles.

The same cleanup belongs elsewhere. NotificationActivity, RegisterActivity and GCMIntentService each call getSharedPreferences with 0, which is MODE_PRIVATE. I'll swap in the constant everywhere so the files stay consistent, and I'll keep the file names "noti" and "myreg_status" exactly as they are. There is no runtime change to test. A build plus a quick check that the time screen still shows its tabs and that stored preferences still load is enough.